The ad wrapper code carries needless clutter: a tutorial-style "step5" label on a comment, and throwaway local variables that exist only to feed the next call. In the TT native express ad click and show callbacks, the source string is built through an intermediate variable. This is a tidy-up with no behaviour change. It should make the code shorter and easier to read. The source value reported to listeners must stay exactly the same.

In TtNativeModelAd, both onAdClicked and onAdShow build the source the same way. They take ad.toString(), strip the "com.bytedance.sdk.openadsdk.core" prefix into a local named sources, and then remove every dot into source. The comment above that logic says what the result looks like. I want to fold this into one chained expression per callback, so the intermediate name goes away and the two steps still run in the same order. Order matters here. The prefix has to be removed while its dots are still present, and that ordering is exactly what the chain keeps. I could pull the logic into a shared helper, but I'm holding back for this pass because the goal is only tidying. I'm also dropping the "step5:" prefix from the load comment, since nothing else there follows a step sequence.

The same pattern shows up in KjRewardVideoAD. There, an empty startAdSource local only feeds chooseAD, so I'll pass "" inline. Other wrappers probably deserve a look for similar leftovers. A test should confirm that click and show still report "tt:"+mCodeId, backgroundType 0, the dot-free source, and an empty title.